The signed-in Me tab test fakes a session by writing a user id straight into the "antsoo_login_info" preferences. It should sign in through the real login screen, so the test covers an actual signed-in state and stays valid if session storage changes.

Right now signedInRowsOpenTheirScreens calls PreferenceUtils.putPref on the application with "antsoo_login_info", key "userId", value 7, then opens the Me tab and waits on /user/userInformation before tapping ll_items_comment, ll_items_zhuanjia_connection and ll_itemss_jilu_btn. That only works while the app decides "signed in" from that one preference. If login saves more state, such as a token or other fields, the faked user is incomplete and the test can pass or fail for the wrong reason. I'd rather reuse the login flow the LoginTest class exercises, calling its openLogin and login helpers with a phone number and password.

Those helpers probably need to be accessible from this package. The test's mock server probably has to answer the login request the way LoginTest expects. Once the helper call is in, the PreferenceUtils import may no longer be used here, so I need to check whether anything else in the file still uses it. The test should then pin down that each row opens its screen after a real login.